In the HttpPoster post method, the HTTP status code is held in a local variable named localStatusCode. The "local" prefix adds nothing and makes the code read as if some other status code exists. Rename it for readability and leave the behaviour unchanged.

Inside the try block, the post method opens the connection through CommonUtil.openConnection and reads getResponseCode into localStatusCode. It logs that value under the "Network" tag, sets result.success when the code is at least 200 and below 300, and stores the code as a string in result.message. The name is the only issue. "local" hints at a second, non-local status code that does not exist. I'll call it responseCode to match the getter it comes from.

This is a pure rename inside one method, and every use sits in the same few statements. So I only need to update the log call, the range check and the String.valueOf call. The 2xx bounds, the log text prefix "post:" and the message format stay exactly as they are. I should check that no other local or field in the method is already named responseCode, so the new name doesn't shadow anything. No new test is needed; existing tests for success and failure results should pass unchanged.